Odd-job postings show too little of what a worker needs to choose. The home list and the odd-job search results show a posting's title but not its day wage or duration. The posting page does not show how many people are wanted or the trade. On the employer side, the publish form refuses an empty submission, but nothing confirms that a filled-in form really publishes and that the page it opens shows what was entered. Workers should see wage, duration, head count and trade. An employer's entered values should reach the published posting.

The fixture that seeds the market creates its odd job with only a category, the program code, the province and city names and the worker type code W1101. No wage, head count or duration is sent. So the screens have nothing to show beyond the title, and the test for the worker only checks for "滨江花园点工" on the home and on the posting. First I need to give the seeded job real part-time data: a partTimeDailyJobReqDTO with dailySalary 300, peopleNum 3, duration 10 and durationUnit D01, plus an empty classJobReqDTO. The job save endpoint probably expects that shape for category 202. D01 presumably stands for days, since the expected rendering is "10天".

The display work is in the adapters and the detail page, not in this test. The home row should render wage and duration together as "300元/天  10天", with two spaces between them. The search row uses separate views, tvAmount and tvTime, which should hold "300元/天" and "10天". The posting page should show the head count as "3人" and the trade as "木工". W1101 has to be resolved to that name through the dictionary the app loads. It must not be printed as a raw code. One formatting path for wage and duration is better than each screen building its own string. Otherwise the unit suffix or the separator could easily drift between the home and the search list.

The edge cases are postings without part-time data, and duration units other than days. A row should not end up showing "null元/天" or an empty unit. I still need to look at how the other unit codes are labelled before I settle the formatter. I won't pin that down in this test. The seeded job only covers D01.

The employer test currently stops after checking that 发布 on an empty form toasts "请选择工种". I am extending it, and renaming it to say that the employer then publishes from the form. From the 工种 row I pick 工人 then 木工 in the dialog and confirm. I fill etDailySalary with 350, etWorkerSum with 4 and etDuration with 20. Under 上班地点 I pick 浙江省 then 杭州市 and confirm. Then I press 发布 again. That should toast "发布成功！" and move on to DetailInfoPublishFragment. Once the page has loaded, it must show 350元/天, 4人, 20天 and 木工. That proves the entered values flow through the save request and back out of the server's detail response. It checks more than the form's local state.

The new assertions need imports for View, EditText and TextView. The dialogs are reached through ShadowDialog.getLatestDialog(). I wait for "4人" before asserting the rest, because the detail loads asynchronously, just as the worker test waits for "立即沟通".

The home screen still opens by waiting for "滨江花园点工". The check after it now targets the wage line instead of the title. That way the test pins the new content rather than repeating the load condition. Together the assertions cover what the user asked for: wage and duration in both lists, head count and trade on the page, and an end-to-end publish that keeps what the employer typed.